The font download listener reports failed downloads through the old `AppUtil` helper. That helper is being replaced across the app by a single shared utility class in the `core` package. This listener should report failures through that shared utility so it keeps compiling and behaves like the other font and export code.

In `FontDownloadListener`, both failure branches call `AppUtil.showMessage(tagView, R.string.text_op_failed)`. The first branch, when its condition fails, also shows `menu_download` and hides `menu_delete` if the item is selected. The utility methods are moving to `core.AppUtils`, and sibling classes such as `FontDownloadTask`, `BuildManager` and `ExportSettingsTask` are switching to it. So this file needs an import of `core.AppUtils`, and both `showMessage` calls must point at it.

I'm keeping the call shape and the same string resource rather than adding a local wrapper. That keeps the failure path identical and the change minimal. I still need to confirm that `AppUtils.showMessage` accepts a view and a resource id just as the old method did. I also need to check whether any other `AppUtil` references remain in this file. A test should drive the failure path and check that the op-failed message is still shown. For a selected item it should also check that the download menu becomes visible and the delete menu is hidden.